Several of our RecyclerView adapters use local names that mislead readers. In SummaryAdapter and PatternAdapter the inflated row is called `photoView`, though neither row is a photo. SpecialsAdapter calls it `v`. MarketTalkAdapter2 calls its LayoutInflater `rootView`. SummaryAdapter's bind code also refers to the arrows as `arrowview` and `arrowbelowview`, while the holder calls them `arrowUpView` and `arrowDownView`. This makes the arrow logic hard to follow and review. I'd like the local names made accurate and consistent across the adapters, with no change in what any screen displays.

In `onCreateViewHolder`, SummaryAdapter and PatternAdapter inflate their item layouts (`item_recycler_view3` and `item_pattern`) into a local called `photoView`. Nothing about either row suggests a photo. SpecialsAdapter uses `v`. MarketTalkAdapter2 stores `LayoutInflater.from(parent.context)` in `rootView` and then calls `inflate` on it, which reads as if a view were inflating another view. None of this is wrong at runtime, but each one makes the reader stop and check what the variable really holds. I'm settling on one convention: the inflated item is `view`, and a LayoutInflater held in a local is `inflater`.

The more important spot is `onBindViewHolder` in SummaryAdapter. It copies `holder.arrowUpView` into `arrowview` and `holder.arrowDownView` into `arrowbelowview`, then flips their visibility across the Bullish, Bearish, neutral-selected and unselected branches. Having two names for the same pair of views is exactly how someone ends up changing the wrong arrow. The neutral and unselected branches already use `holder.arrowUpView` directly for `setImageResource(item.arrowIcon)`, so the code mixes both naming schemes inside a single branch. I'm renaming the locals to `arrowUpView` and `arrowDownView` so they match the holder fields. The locals stay `var` as they are now; tightening that to `val` is a separate cleanup.

I'm only renaming and not restructuring. I considered dropping the locals and using `holder.` everywhere, but keeping them makes each rename a one-for-one swap, which is easy to check by eye and keeps a large block's behaviour identical. The block near the end of bind still forces `arrowUpView` visible and sets `arrowIcon` after all the branches. The existing comment flags that this overrides the selected Bullish and Bearish states. That behaviour looks questionable, but whether it is right is a separate question from naming, and I'm not touching it here. I'm renaming that reference along with the others, so the code there now uses the holder's name for the up arrow.

The edge cases are purely lexical. Each renamed local is declared and used only inside its own function, so nothing outside depends on it. The new `view` local in `onCreateViewHolder` shadows nothing that matters, because the holder constructors take their own `itemView` parameter. `arrowUpView` and `arrowDownView` as locals share their names with the holder properties. That is harmless, since the holder ones are always reached through `holder.`. Other adapters in the project probably use the same `photoView` or `v` habit. They still need a look so the convention is applied everywhere and not just in these four.

Since behaviour should not change, there is no new logic for a test to check. A bind test on SummaryAdapter that covers a selected Bullish item, a selected Bearish item, a selected neutral item and an unselected item would pin the background drawable, text colours, arrow visibilities and arrow images for each case. Those same assertions should pass unchanged before and after the rename. A compile and lint pass catches any reference I miss.